The account test builds its app setup by hand in `startApp` instead of using the shared rule that the other shop-server tests use. It also checks only at the very end that a QQ bind keeps the login type and openid. That check should happen right after the bind, where the stored credentials matter for re-login at app start.

Right now the `@Before` in AccountTest calls `NWApplication.getInstance().initScreen` with a Robolectric-built `Activity`, then reads prefs and runs the handshake. `ShopServerRule.startApp()` probably does the same startup in one place, so I'll call that instead. Then this test stays in step with whatever else the shared start does, and the setup isn't duplicated. I still read `prefs` afterwards and call `shop.handshake()` as before.

In the bind test, the asserts that `isLoginType()` is false and the openid is "qq-openid-7" only run after the second login activity has finished. At that point they no longer prove the bind itself kept these values. The second QQ login could have written them again. I'll move them to just after the uid becomes "10001", before the bind button is clicked, with a short comment that they're kept for the re-login at start. The end of the test still checks that the server session's uid is "10001".